The Emby server test covers talking to a stub server directly, but nothing checks the real path a user takes when adding a server through the app's Jellyfin-SDK-backed repository. We want a test that adds the stub's address through the repository resolved from Koin, confirms it connects, and confirms the server is stored under the stub's name. That way regressions in discovery or storage get caught.

Today EmbyServerTest builds a client against MediaServerStub and checks libraries and items, but it never goes through the repository the app uses. I plan to build the real Koin graph with KoinInitializer().create on the Robolectric application, get the AuthRepository and cast it to ServerRepository. Then I call addServer with the stub's address and take the first emission that is either ServerConnected or ServerConnectionFailed. On failure, the assertion message includes the failures list, so a broken probe says why. Robolectric has no ANDROID_ID, and the SDK's device info reads it, so I set one in Settings.Secure first. Without it, setup fails before any networking happens.

The stub's public info currently reports Version 10.10.7. The SDK's discovery probably judges server versions, and I expect it to reject that one, so I'm bumping the stub to 10.11.0 to make the probe succeed. That still needs confirming against the SDK's accepted range. Storing the server likely finishes asynchronously after ServerConnected is emitted. So I poll observeCurrentUser().value, cast to a List of Server, up to 100 times with a 20 ms sleep, rather than asserting right away. The test should pin down that connection succeeds and that the first stored server is named "Stub Server".